Two payment problems need fixing. A UnionPay call with a bad payStr (missing or empty tn, or text that is not JSON) returns silently and never calls back, so the JS caller waits forever. Also, an Alipay result can be sent to the callback of an earlier WeChat Pay call instead of Alipay's own. Each call should answer its own callback, and bad input should get the fail code.

Right now `unionpay` parses payStr as JSON and, if tn is empty or parsing throws a JSONException, it just returns. The comment even documents that the callback is never invoked. `alipay` only delegates to `onCloudPay("04", ...)` and never registers its callback with `JXListenerUtil`. When the result arrives through `JXUnionPayUtil.onResp`, it goes to whichever listener was set last. If wxpay ran before, that is the WeChat callback. The other pay methods probably register a listener in the same way, so I'll follow that pattern for alipay instead of inventing a separate route.

For unionpay's two failure paths, I'll build an `IJXUnionPayListener` around the callback and pass it `{"code":"-10000"}` on both the empty-tn branch and the catch branch. That keeps the result format consistent with real results, and I'll update the comment to match. A valid tn should still call `UPPayAssistEx.startPay` with mode "00" and should not invoke the callback right away.

In the tests, the alipay test should run wxpay first, then alipay, and check that the channel "04" request is logged. It should then fire a cancelled `PayResp` (errCode -2), confirm the earlier wxpay callback gets nothing, and confirm Alipay's callback receives code "1000". The unionpay test should expect two "-10000" results and no new result after the valid start.